The file-picker background worker no longer matches the shared background-job worker it extends, which now takes its jobs, log tag, lockable entity and notification listener as overridable members. The worker also misbehaves: tapping "pause all" on its notification starts a new run with the manual reason instead of pausing the transfer in progress. The worker should build against the current base class again. Pause should actually pause the running job with the manual reason, and resume should continue pending work. Resuming should depend on the network being online with Wi-Fi. Java callers should be able to start it statically.

Right now the worker overrides an older contract. It has `shouldRun()` gated on `accessManager.hasFullAccess`, `getJobs()`, `workerTag`, `getActionListener()`, and `getLockKey()` returning a `SourceLocks.Key` built from the tag. The base class now declares abstract `jobs`, `logTag`, `lockableEntity` and `actionListener`, so none of those overrides line up. The camera-upload worker is being moved to the same shape, and I want this one to follow it so the two read alike.

The behavioural bug is in the pause branch. `PAUSE_ALL_FILE_PICKER` calls `launchJob { runJobWithReason(JobStartReason.MANUAL) }`, and the comment even admits it starts a run rather than stopping work. Sending the pause action through `launchChild { pauseWork(DownloadState.MANUAL) }` matches what the camera worker does for `PAUSE_ALL`. Resume becomes `launchChild { resumeIfEnabled() }`. I write the listener as an object that overrides `invoke`, as the camera worker does, instead of the SAM lambda. I also drop the `JobStartReason` and `SourceLocks` imports.

For gating, I replace the full-access `shouldRun()` with `isResumable()`, returning `currentNetworkState.isOnline && currentNetworkState.isWifiAvailable`. So a cellular-only connection does not let the worker resume. I still need to confirm how the base class uses `isResumable()`, and whether partial media access is checked somewhere else now. If nothing else checks it, jobs could probably run with only partial access, and I have to check that before relying on this. For the lock I use `LockableEntity.Held()`, as the camera worker does. The old key came from the worker tag, so it was the same for every instance. Whether `Held()` keeps that sharing needs a look at `LockableEntity`. `jobs` becomes an overriding val of `DownloadStatusUtils.filePickerJobs()`. Its element type must match the base's `List<DownloadStatusUtils>`, which I need to confirm.

In the companion, I mark `enqueue` `@JvmStatic` and add a static `start` that delegates to it. Java call sites then work without `Companion`, and the KEEP policy stays as it is. Tests should pin down three things: the pause action leads to `pauseWork` with `DownloadState.MANUAL` and does not start a run; resume calls `resumeIfEnabled`; and `isResumable()` is false when offline or when Wi-Fi is unavailable.